XML-RPC calls to the subtitle service cannot go through the app's Retrofit `ApiService`. The XML request and response converters are written against an in-house HTTP client abstraction and serializer, so Retrofit cannot register or use them. The converters should plug into Retrofit as ordinary converters and serialize with Simple XML. That way a method call can be posted as a body, and the reply can be read back.

Today `XmlRequestBodyConverter` implements `http.BodyConverter` and holds a concrete `XmlRpcWriter` from `serialization`. Its `convert(Object)` writes into a `DataBuffer` through a `DataBufferOutputStream`. None of these types are part of Retrofit, so the `@Body MethodCall` parameter on the new `postMethodCall` endpoint has nothing to convert it. I want the class to implement `retrofit2.Converter<T, RequestBody>`. That lets `convert` take `T`, though `convert(Object)` would still satisfy the interface, since it matches the erasure of `convert(T)`. The field and constructor should take Simple XML's `Serializer` interface rather than a concrete writer. The app's writer probably becomes a `Persister` subclass, and any `Serializer`, including a plain `Persister` in tests, will then fit. The factory and the response converter move to `Converter.Factory` and `Converter` in the same way.

For the byte sink I'll use okio's `Buffer` and its `outputStream()` instead of keeping the old buffer classes. OkHttp already depends on okio, and the body can probably be built straight from the buffer's contents. The `OutputStreamWriter` keeps encoding as UTF-8 to match `MEDIA_TYPE`. It must still be flushed, or the tail of the XML is lost. A test should convert a small method call containing non-ASCII text. It should check that the body's content type is `MEDIA_TYPE` and that its bytes are exactly the serializer's output, with the closing elements present.